The gift transactions list, opened from a received gift's line on the member's own profile, should be dismissed from its title bar with a back icon instead of a close control. This matters because it sits over the profile, so stepping back to the profile is the expected navigation.

Today the test for this flow opens the member's own profile from the spaces drawer's avatar and taps a received gift's line to open the gift transactions. It checks the received gifts, then switches to the "Sent" tab and waits for "Silver Star" and the recipient "Cy Taker". It also checks that the request to sent_gifts_transactions with page=1 went out. Finally it taps "Close" and waits until "Silver Star" is gone. Because the list opens over the profile, its title should offer a back icon labelled "Back" rather than a close control. The test has to follow that: tap "Back" and keep the same idle check that the list has closed. I also update the class doc and the inline comment so they describe the back icon.

Once "Close" no longer exists in the title, the test would fail looking for it. So the label being pinned is exactly "Back". The test should pin two things: the back icon really dismisses the list, and the text "Silver Star" is no longer on screen afterwards. The screen's title bar code itself probably needs the matching change, and that should be checked alongside.